The shared superclass that these small Kotlin-style function objects extend is called `toLocalizedPattern`. That name says nothing about what the class does, so readers can't tell that these classes are lambda wrappers. The base class should carry a descriptive name that every subclass uses, which makes the code easier to follow and maintain.

Right now this class extends `toLocalizedPattern` and implements `BinaryFunction`. It keeps a static `INSTANCE` singleton and a package-private constructor. Many sibling classes follow the same pattern, such as the `...$invokeSuspend$read`, `$create`, `$values` and `$IconCompatParcelizer` variants, plus `WorkerAction`, `CardEventCreator` and `setDrawerShadowLabel`. The `$IconCompatParcelizer` one even uses the base generically alongside `NullaryFunction`. The base name reads like a date-formatting method, which is confusing. I'm renaming it to `LambdaBase` so the hierarchy is self-explanatory. Adding a second base class or an alias would leave two names for one concept, so I'm not doing that.

This is a rename only. The class body, the singleton and the `BinaryFunction` interface all stay the same. The base class declaration itself has to be renamed too. Every subclass has to switch at once, or the build breaks. That covers generic uses like `LambdaBase<getStatus>` and nested classes such as `getZeroDigit._values`. I still need to search for any remaining references, including casts or `instanceof` checks. For tests, compiling is the main check. A quick test should also confirm that `INSTANCE` is still a `LambdaBase` and behaves the same when invoked.